Parts of a conversation cannot tell the client whether they offer reactions, or whether they open a conversation (a greeting or article intro) rather than reply within it. The server sends this on each part, but the client drops it. Without it, reaction prompts cannot be shown under a part, and opening messages cannot be shown differently from replies. Parts need to carry both pieces of data, whether they come from the server or are built in code.

Today Part holds an id, client uuid, reply options, form, event data and a transient message state, and it is filled either by Gson through serialized names or through Part.Builder, whose build() copies each builder field onto a new Part. Nothing reads "reaction_reply" or "is_initial_message", so that data is lost. Builders are deserialized too: OpenMessengerResponse's new-conversation data holds a List<Part.Builder>. So adding the fields to Part alone is not enough. The builder also needs the same fields with the same @SerializedName annotations, and build() has to copy them, or greeting parts would lose the data.

I keep the reaction reply as a nullable ReactionReply and return null when the part offers no reactions. I don't make up an empty default the way getForm() does, because callers probably need to tell "no reactions" apart from "empty reactions". isInitialMessage is a primitive boolean, so a missing JSON key reads as false. Each field also gets a chained builder method. A test should deserialize both a Part and a Part.Builder from JSON carrying both keys and check the getters. It should check that a part built without them gives a null reactionReply and false for isInitialMessage. Whatever renders the parts still needs a look to see how it should use these values.